The synthetic default-argument constructors across the state and form-data classes, SelvoRaFormData among them, take their marker parameter as the unclear type ps.x_2. They should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead, so the signatures are readable and consistent with how Kotlin callers resolve them.

SelvoRaFormData has a masked constructor taking points, paths, total, altitudeList, an int mask and a trailing marker typed as ps.x_2. Each set bit swaps an argument for its default. Bits 1, 2 and 8 substitute h0_2.J(), and bit 4 substitutes null for total. The marker is never read, so its type only matters for signature matching. The name x_2 tells a reader nothing, and any caller passing a DefaultConstructorMarker would not match. I switch the parameter and its import to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone.

This is not a one-file fix. SaveCyclingRouteState, CyclingNaviState, AldeTraState, BlockListState, PermissionState, BriroRel, LorreVexState and the Companion classes of the two DAO impls all need the same swap. CyclingNaviState also has a no-arg constructor that casts the trailing null to (x_2), and that cast has to become (DefaultConstructorMarker). Any remaining references to ps.x_2 elsewhere still need a look. A test should check that each masked constructor still yields the same defaults as before.